The Google ads helper is named `Verifier` and sits in package `m6`, so it tells readers nothing about its job. It holds the Google interstitial's pending action and the native ad for `fl_adplaceholder`. It should carry a descriptive name and live with the other ad classes, so ad code is easier to follow.

Today `NativeAdViewListener.onNativeAdLoadFailed` hands the activity to `Verifier.loadAdFallback`, imported from `m6`. The class's own doc says it is the Google side of the ads. It holds `pendingAction`, which `AdManager.showInterstitial` sets, and `nativeAd`, which `AdEventListener` modes 0 and 1 fill. So the name misleads, and its package keeps it apart from `AdEventListener`, `AppConfig`, `FullScreenAdCallback` and `NativeAdFailureListener` in `app.ads`. I am renaming it to `GoogleAds` and moving it into `app.ads`. I am not wrapping it or leaving an alias, because an alias would keep the misleading name in use.

Since this listener probably shares its package with the moved class, the `m6` import goes away and the call needs no import. The failure path stays the same: it still calls the fallback with the same activity. I also need to update `AdManager`, `AdEventListener` and `FullScreenAdCallback`. The intra-package imports inside the moved class drop out. `m6.Preconditions` stays where it is. Any other caller of `m6.Verifier` still needs a check. A compile check is the main test. A smoke test of a native load failure that reaches the Google fallback would pin down that the behaviour holds.